The meeting scheduling action no longer fits the code around it. The input handler that launches it treats it as a suspend function taking a coroutine scope and builds it with an extra continuation argument. The view model now publishes its one-shot messages through `events`, and room records expose their code as `code`. Today the scheduler matches none of these, so it cannot be launched. Scheduling should work through the current launcher and view model again, with the same validation and the same Arabic messages users already see.

`MeetingScheduler` is a plain class with a member `suspend fun invoke(scope)`, and it takes only the draft and the view model. It checks two things about the draft. The trimmed title must be at least 2 characters. The start time must not be earlier than one minute before now, so anything earlier than `System.currentTimeMillis() - 60000L` is rejected. Each refusal is emitted on `viewModel.eventFlow`, and when a room was created remotely the room code is read from `created.room.roomCode`. The rest of the project has moved on. The launcher wants a value it can call as a `suspend (CoroutineScope) -> Unit`, and it passes a third, continuation-typed argument. The view model's stream is now `events`, and the room model's field is `code`.

I could wrap the scheduler in a lambda at each launch site. I would rather have the class implement the function type and override `invoke`, because the launcher code stays as it is and the sibling actions (`RoomToggleNotifier`, `RoomStatusToggler`, `DiscussionSessionCreator`, `DeleteAppointmentJob`) follow the same pattern. For the three-argument form, I'll add a secondary constructor that ignores the continuation and delegates to the primary one, rather than change the launchers. `events` is probably a flow with a suspending `emit`, since the siblings are moving from `send` to `emit`; that is worth a quick look.

The validation rules, the refusal texts, and the permission branch stay exactly as they are; only the stream and field names change. A test should invoke the scheduler through the function type with both constructor forms, passing a null continuation. It should check that a one-character title and a start two minutes in the past each emit their message on `events`, that a start 30 seconds in the past is accepted, and that a created room's code comes from `room.code`.